The reader screen's ad code refers to the ad SDK through short, unclear names: the banner view, ad request, ad size, interstitial, load callback, error and initialization types, and methods called only `a` or `b`. Nobody can tell at a glance what a call does. The other screens and the application class are moving to the documented Google Mobile Ads classes and methods, so this screen is now out of step with them. This screen should use those same public types and method names, and its ad behaviour should stay exactly as it is today.

Right now `onCreate` in ReaderActivity builds a request as `new d_2(new d_2.a_2())` and starts an interstitial load through `j3.a_2.a(...)`. The anonymous `j3.b_2` callback overrides `b(Object)`, which casts the argument to `j3.a_2` and keeps it in `interstitialAd`. It also overrides `a(a3.j_2)`, which logs `adError.b` and nulls the field. After that, `l_2.a` is called with an empty `f3.c_2` listener. A `g_2` banner is created, added, then replaced by a second `g_2` after `removeAllViews`. Its size comes from `a3.e_2.b(this, adWidth)`, and the banner is loaded with `adView.a(adRequest)`. The fields `interstitialAd` and `adView` are declared with those same unclear types.

This is a problem because none of these names say what they are. Several other files are moving to the public API: MainActivity, the `InterstitialClosed` callback, EmvCardReaderActivity, and GlobalVal, whose `adSize` and `adRequest` become `AdSize` and `AdRequest`. If this screen keeps the old names, the project has two families of types for the same concepts. I could leave this file alone or wrap the old names behind helpers, but either way the mismatch would only be hidden. Mapping each use one-to-one onto the documented names is the smallest change that keeps the code consistent:
- the request type becomes `AdRequest` and the banner type becomes `AdView`;
- the interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`;
- the callback overrides become `onAdLoaded` and `onAdFailedToLoad`;
- the failure log uses `getMessage()`;
- initialization becomes `MobileAds.initialize`;
- the adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the banner load becomes `loadAd`.

With the typed `onAdLoaded(InterstitialAd)`, the cast from `Object` goes away.

I want the behaviour to stay exactly the same, oddities included. The interstitial load still starts before `MobileAds.initialize` is called, and I keep that order. The banner is still created twice, with the first one discarded. A failed load still sets `interstitialAd` to null. The comment says that null is later passed to `Constants.showInterstitialAd`, so that helper probably needs a look to confirm it now accepts `InterstitialAd`.

The request is still built as `new AdRequest(new AdRequest.Builder())`, which mirrors the existing shape and matches how MainActivity builds its request. I still need to check that this constructor is reachable from here. The usual public route is the builder's `build()`.

Beyond this file, anything else in the activity that touches `adView` or `interstitialAd` must compile against the new types. Lifecycle calls such as pause, resume or destroy, if this screen has them, would need the public names the way EmvCardReaderActivity's do.

To check the change, I first need the project to compile with no remaining references to the old names. After that, I would check each of these:
- the banner is added to `ad_view_container`, sized from the computed dp width, and loaded;
- a successful interstitial load stores the ad in the field;
- a failed load logs the error message and leaves the field null.